In the slow KD calculation, the two rolling window lists are named list1 and list2. These names don't say that one holds the recent lows and the other the recent highs. This makes the stochastic math harder to read and check. The names should say what each list holds, and the behaviour must not change.

In the loop that computes slow K, every bar's low price goes into list1 and its high price into list2. Once i > rsv - 1, the oldest entry is cleared from each list, so both hold at most the last rsv bars. Collections.min over list1 gives lmin and Collections.max over list2 gives lmax, and these feed the RSV formula. A flat window, where lmax equals lmin, yields 0. Nothing about this is wrong. The generic names just force a reader to trace the add calls to learn which list is which, and it would be easy to swap them by mistake.

I'm renaming them to lowest and highest and touching nothing else. I'm leaving the raw List types, the subList(0,1).clear() trimming and the casts alone. Switching to a deque or typed generics would be a bigger change than a readability fix needs. The lists are local to this method, so nothing outside it needs updating. A test should feed a short series of bars and check that slowK matches the old output exactly, including a flat window that gives an RSV of 0.